The advance form dialog still casts its remembered callbacks to the old StringCallback and Callback interfaces. The shared components now expect N1.c_2 for string handlers and N1.a_2 for no-argument actions. Those are the types WorkerPicker, DateField and ActionButton are moving to across the admin screens. Bring the dialog's worker selection, date change and save callbacks in line so the screen compiles and behaves as before.

Right now the dialog remembers a StateSetter for the worker id and another for the date, and casts each to StringCallback. It also remembers a save action and casts it to Callback. These are then handed to ComponentsKt.WorkerPicker, AppComponents.DateField and ComponentsKt.ActionButton. Elsewhere the same migration is happening: LoginSettingsContent, BrandingSectionContent and DashboardPage cast to N1.c_2 for string handlers, and SaveButtonBlock now holds an N1.a_2 onSave. So the component signatures these calls reach are probably now typed in N1.c_2 and N1.a_2. If I keep the old casts, the arguments will no longer match, or the casts could fail at runtime.

The fix is to change the three cast targets only. The remembered objects, the composer group calls and the argument order stay as they are. I want to confirm that StateSetter and the save action class really implement N1.c_2 and N1.a_2, or the cast throws ClassCastException the first time the dialog composes. The delete callback further down probably needs the same check. A test should open the dialog, pick a worker, change the date and press save, and check that each state updates and the save runs.